When the passkey sign-in screen opens, it does not offer the user's saved passkey. The user has to take some other step before the platform's passkey prompt can appear. Opening the screen should bring up that prompt right away, so passkey sign-in works without an extra step.

Right now `passkeyAuthenticationHandler` remembers a navigation handler and collects `authenticationViewModel.state` with lifecycle awareness. It then reacts to each new state value in an effect keyed on that state. Nothing in it starts the passkey flow, so the view model is probably never handed the platform-specific handler it needs to show the credential prompt. To fix that, I read the platform dependencies from the `LocalPlatformDependencies` composition local and ask them for a `passkeyAuthenticationHandler` built around the view model. I then pass the result to `authenticationViewModel.initialize` from a `LaunchedEffect`.

I key the effect on `authenticationViewModel` rather than on the state. Keying on the state would re-prompt every time the state changes, which I don't want. Keying on the view model means it runs once per view model instance, and again only if a new one arrives. Leaving and re-entering the composition may still re-run the effect, so whether `initialize` is safe to call a second time still needs a look. The other changes add `initialize` on the view model and the handler factory on the platform dependencies, and every platform's implementation has to provide that factory. A test should check that composing the screen calls `initialize` exactly once, and that later state emissions don't call it again.